The generated XML binding interfaces in com.solmevo.r02R.xml, such as ObservationsNTDocument, still depend on the BEA/WebLogic XMLBeans classes (com.bea.xml and weblogic.xml.stream). The project needs to build and run against Apache XMLBeans, without the WebLogic libraries on the classpath. Today these interfaces do not compile in that setup because the BEA types are not available. The aim is for every binding type, including its streaming parse and validating-stream helpers, to work against Apache XMLBeans with the same public methods and behaviour as before. Only the library behind them changes.

Today ObservationsNTDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream from weblogic.xml.stream. Its Factory methods parse(XMLInputStream) and newValidatingXMLInputStream, in both their plain and XmlOptions forms, use weblogic.xml.stream types in their signatures and throws clauses. All of them hand off to XmlBeans.getContextTypeLoader(). The cause of the problem is that the interface is written against the BEA package names. Without the WebLogic jars these names cannot be resolved. Apache XMLBeans offers the same API under org.apache.xmlbeans, and the streaming types under org.apache.xmlbeans.xml.stream.

I am not regenerating the bindings with the Apache schema compiler. Instead I am rewriting the package references by hand. A regeneration could change the generated code and would need a look at the TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0. A rename keeps the method bodies, the casts and the reference to that holder exactly as they are. Only the imports change, along with the fully qualified names in the parse signatures and the throws clauses.

One edge case is the mix of short and long names. The newValidatingXMLInputStream methods use the imported short name XMLInputStream for their return and parameter types, so changing the import is enough for those. But the parse methods and every throws clause spell out weblogic.xml.stream in full, so each of those must be changed one by one. If I miss one, compilation fails outright, so nothing can slip through silently. The same pattern is found in NotificationType, while InterestedsType and InitExpedientNTType spell out weblogic.xml.stream in full everywhere. NotificationType and InitExpedientNTType also bring in StringEnumAbstractBase, XmlDate, XmlDateTime, XmlInteger and XmlString from com.bea.xml, and those need the same treatment. Other files in the package probably need this too. I still need to grep the whole project for com.bea.xml and weblogic.xml for any leftovers, including the impl classes and the build classpath.

A test should parse a sample observationsNT document through ObservationsNTDocument.Factory with Apache XMLBeans alone on the classpath. It should check that the returned object is of the expected type. It should also check that newValidatingXMLInputStream wraps a stream without error. A separate check should confirm that the module compiles without any WebLogic dependency.